FlatBuffers requests across the server-mode code are built through a builder class named `a`, with opaque calls like `b(...)` and `c()`, so the encoding code is hard to read or check. They should use the standard FlatBuffers builder API with readable calls, keeping the bytes sent unchanged.

In this loader, the candle request is built with `a fbbuilder = new a((byte) 0)`, imported as `com.google.flatbuffers.a`, and then calls `createString` and `BackTestFundMsg.createCandleRequest` on it. Across the project the same unclear type shows up with overloaded `b` methods that start a table, add a slot and end it. The generated `create*` helpers in fbdefines (QuoteRecord, AckRecord, HeartbeatRecord, probably BackTestFundMsg too) accept this type. So I move everything to the regular `FlatBufferBuilder` together: the import and construction here, the other requesters, and the generated helpers, which now call `startTable`, `addOffset(slot, value, 0)` and `endTable`. I use that rather than keeping `a` with comments explaining the overloads.

Only the import and the constructor change in this file. `new FlatBufferBuilder(0)` replaces the byte-cast argument. The starting size should not matter, because the builder grows as needed. Whether `BackTestFundMsg` and the other fbdefines helpers already take `FlatBufferBuilder` still needs a look before this compiles. A test should build a candle request and an AckRecord and confirm the finished bytes decode back to the same symbol, range and strings.